When a GIF is already playing in the simple GIF view and play() is called again, for example switching from an endless animation to a one-time one, the old playback doesn't stop cleanly. The earlier background loop keeps reading frames from whatever decoder the view currently holds, so the two runs interfere. An endless run may also never report its end while the new one reports it at the wrong time or more than once. A new play() should take over at once, and listeners should get exactly one "finished" callback for the run that actually completes. That callback should arrive on the UI thread.

Right now playGif assigns a fresh GifDecoder to mGifDecoder and submits a Runnable to the pool. That Runnable reads mGifDecoder on every access: for the frame count, each delay and each frame. When a second play() replaces the field, the first loop silently switches to the new decoder. Its frame count n is still the old one, so it may index frames the new decoder doesn't have. An endless first run also never exits on its own, since its do/while only checks mAskToStop and the play-count condition. Both runs then drive mTmpBitmap and both can fire onPlayOneTimeFinish. The listener loop also runs on the pool thread while listeners are registered on the UI thread.

My fix is to have each run capture its own decoder in a local final variable and treat "my decoder is still the current one" as its ownership token. The inner for loop and the do/while condition both check decoder == mGifDecoder, so a superseded run exits right away. After the loop, a superseded run returns before touching mIsPlayingGif or notifying anyone, because the newer run will report its own end. I make mGifDecoder volatile so the pool thread sees the replacement. I prefer this to reusing mAskToStop because a shared stop flag would have to be reset by the new play(), and the old thread could miss it. I then post the listener loop through mHandler so callbacks run on the UI thread alongside register/unregister.

A Robolectric test should start an endless play, wait briefly, start a one-time play, pump the main looper for a while, and assert that the finish count is exactly 1.